Several Robolectric test classes, SearchFragmentTest among them, each carry their own near-identical private helper that pumps the main looper until a condition holds or a deadline passes. The copies have already drifted, so the tests should share one definition of this wait.

In SearchFragmentTest, the private waitFor checks done() first and only then idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, until a 20_000 ms deadline. The same body sits in AlbumFragmentTest, RecordActivityTest, HomeModelTest and others. They have drifted: ThumbClickListenerTest sleeps 10 ms, and HomeModelTest's comment says ten seconds while its code waits 20_000 ms. I want one package-level waitFor in com.cyvofen.ireading that each test imports.

The shared version should idle the looper before the first check. Results posted from other threads only arrive when the looper runs. The old order can return without idling when the condition already holds, and it can skip a final idle at the deadline. So I write it as a do-while: idle, test done(), sleep, repeat while inside the deadline. In SearchFragmentTest I drop the local helper and add the import. The Looper and shadowOf imports there still need a look, since other code in the file may use them. Each test class's assertions should still pass with the shared wait.